The test helper in the camera photo fragment test that puts a fake PNG into the gallery writes its bytes straight to the file path it looks up from MediaStore. On newer Android versions with scoped storage, that direct write can fail, or the image may never reach the media store properly, so the camera photo tests become unreliable. The helper should write the image in a way the platform allows and still return the image's path.

Right now the helper inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a PNG mime type and RELATIVE_PATH "DCIM/Camera". It then queries the DATA column for the new uri, makes a File from it, creates the parent directories and writes a 2400×1600 bitmap through a FileOutputStream. Using RELATIVE_PATH means we target scoped storage, and there the app probably has no raw file access to DCIM. The mkdirs call and the FileOutputStream can fail, or they write a file the provider does not track. The fix is to write through the content resolver: openOutputStream(uri) gives a stream backed by the provider, and we compress the bitmap into it.

I still need to return a path, because callers probably compare against it. So after closing the stream I query the DATA column and return that string instead of building a File. I query after writing so the row is complete, and the mkdirs becomes unnecessary because the provider handles the directories. The FileOutputStream import gives way to OutputStream. A test should check that the image lands in the provider and that the returned path matches what the fragment reports for the picked photo.